Several test classes each carry their own private helper for tapping a control "as laid out": assert the view is shown with a non-zero width and height, then click it. Other tests inline the same three checks before a click. The copies have drifted. One names the resource in its failure message, one is called something else, and some callers idle the main looper afterwards while others don't. I want a single shared way to tap a control as a real user would, used throughout these tests, so the rule and what happens after a tap are the same everywhere.

In this test class, a private static `tap(View)` asserts `isShown()`, a positive width and a positive height, then calls `performClick()`. Several spots skip the helper and repeat those checks inline: the loop over `tvAddActive`, the ticket picker `tvTicket_1`, and `btnSubmit` on the recharge-activity screen. The fragment asset test, the publish-card test and the payment wizard each carry their own variant. The publish-card one takes an activity and an id and puts the resource entry name in the assertion message. The wizard calls it `tapAsLaidOut`. Several callers then idle the main looper by hand, through `shadowOf(Looper.getMainLooper()).idle()` or `ShadowLooper.idleMainLooper()`, because the click's effects are posted rather than applied at once.

The need is consistency, not a bug in any one test. The rule "a user could only tap what is on screen and has a size" is one policy, so it should live in one place. What a tap leaves behind should also be predictable. Right now whether pending main-looper work has run after a tap depends on which file you are in.

These tests already share a `Windows` helper, with `Windows.toast()` and `Windows.top(...)`, so I'll add `Windows.tap(View)` there rather than create a new support class. It takes a `View`, not an activity and an id, because callers hold views from activities, fragments, dialogs and popups alike. The publish-card call sites become `Windows.tap(a.findViewById(id))`. That call site loses the resource name in its failure message. I can keep that by naming the view in `Windows.tap` when it has an id, which is a small gain for every caller. The helper should also idle the main looper after the click. Then the manual idles that follow taps in the fragment asset and publish-card tests can go, and every caller sees the same settled state.

In this file I'll delete the private `tap` and replace both the helper calls and the inline triples with `Windows.tap`. A few raw `performClick()` calls stay deliberately. One is the fifth click on `tvAddActive` after `viewActive_5` is already shown; that is probably testing the cap, and the control may no longer be shown, so an as-laid-out tap could fail for reasons that have nothing to do with the test. The others are clicks on popup content views such as the confirm `btnSubmit`. Popup content may not be laid out the same way under Robolectric, so I'll leave those alone rather than risk false failures. The `TestBackend.idleUntil` waits after taps stay too. They wait on network answers and started activities, which one looper idle does not settle.

Idling inside the helper is mostly harmless for existing callers, but I still need to check a few. Any test that asserts on state before posted work runs would now see the later state. The staff-rights test reads `tvTitle` from the latest popup after a second tap and expects the text to change. It should still pass since the idle only runs work that is already posted. The `getNextStartedActivity()` checks right after a tap should be unaffected by the idle. The wizard and any other files with their own copies need the same replacement.

No new test is needed. The existing tests pin the behaviour down, as long as they keep passing with the shared helper. What matters is that a hidden or zero-size control still fails the assertion, and that toasts, popups and step changes checked right after a tap are visible without a manual idle.